The theme effect classes still use the filter group's old member names, `addItem` and `glImageViews`. Those members have been renamed to `addLayer` and `layers` across the filter API. In this countdown layer, the video filter setup and the two number-sequence time-range overrides have to follow the new names. Otherwise the theme no longer compiles against the updated filters, and the countdown loses its clamped frame timing.

This countdown theme builds an `ExternalOesAlphaFilter` and hands it the scaled video item through `addItem`. It then walks `glImageViews` on two GPU filters from `createGpuFilter`. For each frame it overrides the time range so the second big-number sequence lasts from `number2Ase` to `number2End`. The large-number sequence likewise lasts from `number4Ase` to `number4End`, which is the end of the clip. The filter base now exposes these members as `addLayer` and `layers`, and sibling themes such as TranslationLayer, TvFrameLayer, FilmTheme and BackgroundStartTheme are moving the same way. This file has to match or it breaks the build.

The fix is a pure rename at each call site, with no change in behaviour. I'm not adding compatibility aliases on the filter, because every caller is being updated together anyway. The loops still have to cover every frame of the sequence. That matters because the per-frame time-range override is what keeps the digits visible until the clip ends. Other uses of the old names in this file, or in themes I haven't touched, still need a look. A test should check that after the build, every entry in each sequence's `layers` has the clamped range.